When a style row is tapped in the style list, the highlight does not follow the tap. The previously selected row keeps looking selected and the tapped row is not redrawn as selected, although a D-pad move does update both rows. Tapping should refresh both rows the same way. Separately, the asset streams opened for thumbnails and for the style list JSON are never closed, and they should be.

In the row click handler, selectedItem is overwritten with getChildAdapterPosition(itemView) and then guarded against a null or too-short styleList and against a value of -1 or below. Nothing tells the adapter that the selection moved, so the old row and the new row keep their stale appearance. I want to match the D-pad behaviour: call notifyItemChanged on the old selectedItem before it is overwritten, and on the new one only after both guards pass. That way an early return never notifies an out-of-range new position. The existing comment notes that NO_POSITION can arrive while a layout is pending and that selectedItem is already clobbered at that point. I am leaving that ordering alone and only extending the comment. One thing still needs a look: the old value could itself be -1 or out of range at startup, so I should check how the adapter handles notifyItemChanged on such a value. A test should tap row A and then row B and check that A loses the highlight and B gains it.

While in this file, I'm switching the asset opens to try-with-resources. The thumbnail decode and the JSON read both open a stream and never close it. The existing catch blocks stay the same.